The factory that builds `MessageViewModel` cannot be used right now. It declares nineteen provider fields and a `get()` method, but nothing ever sets those fields, and there is no way to hand it its dependencies. Any caller that wants one of these factories has nothing to call, and `get()` would dereference providers that were never set. The factory should accept all nineteen providers, in the same order the view model expects its dependencies. It should then build a working `MessageViewModel`, so the message screen can get its view model through dependency injection again.

The class implements `Factory<MessageViewModel>` and holds one private `Provider` field per dependency, ending with `deleteConversationUseCaseProvider`. Its `get()` method, going by its own comment, passes arguments in `newInstance` parameter order, one for one, across nineteen parameter types. What it lacks is any way to fill those fields. With no constructor that takes providers, the fields stay null. The first provider `get()` touches would throw. No caller can create a configured instance at all.

The fix is to give the class the usual entry points for a factory of this kind. One is a public constructor taking the nineteen providers and assigning each to its matching field. The other is a static `create` method that takes the same providers and returns a new factory from them. Other code in the project probably builds this factory through `create` rather than `new`, so both need to exist with matching signatures. I still need to check how the component wiring refers to it, but the pair is the standard shape, and providing both covers either style of call.

I could make the fields final and assign them in one place. That is tidier, but the field declarations are fine as they are. Changing them is outside what is broken here, so I leave them alone and add only the constructor and `create`. I also won't fold the construction into `get()` or pull dependencies some other way. The whole point of a provider-based factory is that each `get()` call asks the providers afresh. Holding the providers, not resolved instances, keeps scoping decisions with whatever supplies them.

The main risk is order. The parameter list has to follow the same sequence as the fields and as `newInstance`. That sequence runs `appSessionManager`, `conversationInfoUseCase`, `getConversationMessagesUseCase`, `sendMessageUseCase`, `uploadMediaTaskUseCase`, `privateCallEnterActionUseCase`, `followProfileUseCase`, `unmatchUserUseCase`, `reportUseCase`, `coinLimitInfoManager`, `conversationStatusUseCase`, `onlineStatusManager`, `deleteMediaFileHelper`, `analyticsEventManager`, `cacheManager`, `mediaUploadProcessUseCase`, `jsonSerializer`, `unblockUserUseCase`, and last `deleteConversationUseCase`. None of these share a type, so the compiler catches any swap. It would not catch a swap at a call site that passes raw or loosely typed providers. So I keep the names identical to the fields and forward them from `create` to the constructor in exactly that order.

I am not adding null checks on the providers. A factory like this trusts its wiring, and a missing provider should fail loudly at `get()` anyway. Nothing else in the file should need to change. `get()` already reads the fields this constructor will populate. I should still look at the `MessageViewModel` constructor and `newInstance` once more to confirm the count is nineteen and the types line up.

A test should build the factory through `create` with nineteen distinct mock providers, each returning a distinct mock dependency. It should then call `get()` and assert that it returns a non-null `MessageViewModel`. It should also check that every provider's `get()` was invoked exactly once per call, which pins down that each field is assigned and none is left null or duplicated. A second case should build through the public constructor and check the same thing, so both entry points stay in step. Calling `get()` twice and checking that providers are asked twice keeps the non-caching behaviour fixed.